The completion callback in the GetEvent handlers uses vague parameter and local names, such as `o`, `obj` and `s`, that say nothing about what they hold. The names should state plainly that the third argument is the operation result and that the loop value is an API name. This keeps the handlers readable and consistent across versions.

In GetEventV18, `operationExecuted` takes its last argument as `o`. Inside the loop over `mAvailableApiList.names`, each entry goes into a local `s` before being passed to `EnumWebApi.valueOf`. The sibling handlers GetEvent, GetEventV15 and GetEventV16 have the same callback, and they call that argument `obj`. Neither name tells a reader that the value is the result of the one-shot operation, and `s` hides that the string is an API name. The fix is to rename the argument to `result` in all four handlers and the loop local to `name`.

This is a pure rename, so behaviour stays the same. The null check on `mEvent`, the clearing of `mAvailableApiList`, and the handling of `IllegalArgumentException` for unknown names are untouched. The argument is `final` in V18 and GetEvent but not in V15 and V16. I keep each one as it is rather than changing modifiers, so the change stays limited to names. I still need to check each method body for other references to the old names so they all get renamed. No new test is needed beyond the existing event parsing tests still passing.